The chart column binding still refers to the old chart types, TrainingProgram and WeekUnitColumn from the ui.chart package, and exposes only setProgram and setUnit. The column code now works with ChartConfig and WeekdayColumn from the ui.charts package. It expects to set and read chart data, the column and the position on the binding, and to reach the text view by the name it uses. Until the binding matches, the column and its subclass do not compile together.

Today the abstract ChartColumnBinding keeps a protected mProgram of type TrainingProgram and an mUnit of type WeekUnitColumn. Its abstract setters are setProgram and setUnit. mPosition defaults to 0 until setPosition is called. There are no getters, so the holder cannot read back what was bound. The subclass ProgressIndicatorBinding already overrides setChartData(ChartConfig) and setChartColumn(WeekdayColumn), so those overrides match nothing in the base class. It also assigns fields named chartColumn, chartData and position that the base class doesn't have.

I'll switch the imports to ChartConfig and WeekdayColumn in the charts package and rename the fields to mChartData and mChartColumn. setChartData and setChartColumn become the abstract setters, and I'll add getChartData, getChartColumn and getPosition. The subclass then assigns and reads the m-prefixed fields. I could rename the existing text field, but the layout-backed name and anything else still using it would break. Instead I'll add a final label field that points at the same TextView, the same aliasing used in the other bindings. Other callers of setProgram or setUnit will still need a look. A test should check three things: each getter returns what its setter stored, getPosition is 0 before setPosition runs, and label is the very same view as text.